The member order history screen tells its loader what kind of load is happening with bare numbers: 2 for the first load or a date change, 0 for pull-to-refresh and 1 for load-more. Nothing in the calls says which is which, so the meaning lives only in a doc comment, and a wrong digit would quietly break the progress dialog, paging or list appending. The app already has shared named load modes. This screen should use them everywhere, and its comment should describe the modes by name. What the user sees must not change.

`doPostGetorders(int method)` drives everything on this screen. It is called with 2 from the initial setup and from the date picker branches for `dateFlg == 1` and `dateFlg == 2`. `onRefresh` calls it with 0 and `onLoadMore` with 1. Inside, `method == 2||method==0` resets the window to `beginnum = 0`, `endnum = 9` and re-enables pull-load. `method == 2` alone decides whether `onStart` shows the "正在加载中..." progress dialog and whether `onFinish` removes it, on both the failed path (`resp == null`) and the normal path. `method == 1` decides whether the parsed rows are appended to `itemVipSellList` with `stopLoadMore`, and whether a state-1 response shows `vip_info_loading_success`.

The problem is readability and fragility, not behaviour. The numbers are meaningless at the call sites. If someone swapped 0 and 2, refresh would get a blocking dialog and the first load would not. If someone passed 1 where 2 was meant, a date change would append to the old list instead of replacing it. The class I import from, `App`, probably already defines `METHOD_INIT`, `METHOD_REFRESH` and `METHOD_LOADMORE` for other list screens. Using them keeps this screen in step with the others.

I could add private constants in this class or turn the parameter into an enum. An enum would be more type-safe, but the shared values already exist and probably serve other activities, so a local copy would be one more place to drift. I keep the `int` parameter and refer to `App`'s constants, adding the `com.dalrarix.microteashop.App` import.

The numeric values of the `App` constants need a look. If they equal 2, 0 and 1, nothing changes at all. If they differ, behaviour stays the same only as long as every producer and every comparison in this file switches together. So I have to find every call to `doPostGetorders` and every test of `method`. That includes any in the `dateFlg == 0` branch and any in parts of the file I am not touching. A single leftover literal would mismatch. Because `method` is captured by the anonymous response listener, it also has to stay effectively final, which a plain constant argument does not affect. The doc comment on `doPostGetorders` is updated to name the modes instead of the digits. The note about the ten-row window stays as it is.

Edge cases stay as they are. The failed-request path still removes the dialog only for an init load and still calls `stopRefresh`. A load-more that comes back with state 1 still toasts and stops the footer. The reset condition still covers both init and refresh, so a pull-to-refresh after several load-mores starts again at row 0. I am not changing the paging arithmetic or the listener flow.

A test should pin the observable contract per mode. The initial load and a date change show and then dismiss the progress dialog and replace the list from row 0. Pull-to-refresh shows no dialog, resets to row 0 and stops the header. Load-more shows no dialog, appends rows and stops the footer, including on a state-1 response. It is also worth checking that the dialog is removed when the request fails on an init load. A quick search of the file for leftover `method ==` comparisons against digits, and for calls to `doPostGetorders` with a literal, would show whether anything was missed.